Several Robolectric test classes each carry their own copy of the recursive lookup that finds the host's AdView banner in a window's view tree. Two of them also carry their own version of the check that a screen's scrollable list, swiped to its end, stops above that banner. The copies are identical in substance but drift in details such as matchers and messages. We want one shared test helper that every test uses, so the banner lookup and the "list ends above the banner" assertion behave the same everywhere and are maintained in one place.

Right now MainActivityTest has a private assertTheListEndsAboveTheBanner(activity). It defines a local adView that walks ViewGroups recursively, waits up to 5_000 ms (idling the main looper) until the banner has a non-zero height, and takes the last node with hasScrollAction. It swipes up five times, then compares the greatest child boundsInRoot.bottom against the banner's getLocationInWindow top. A separate test in the same class defines another local adView just to check the banner's ad unit id. LetterPageSwipeTest repeats the whole assertion inline, but narrows the list to hasScrollAction() and hasAnyDescendant(hasText(page)). AppSettingsFromMainActivityTest and BannerTest each declare adView once more, one of them with fully qualified type names.

The problem is duplication and nothing else. No behaviour is wrong, but five copies of the same recursion, and two of the same assertion, invite divergence. They also force every file except AppSettingsFromMainActivityTest to import View and ViewGroup, and the two assertion copies to import AdView, swipeUp, onChildren and onLast as well.

I'll add a new test-source file in package net.lorbetix.write. It gets a top-level adView(view) and a top-level assertTheListEndsAboveTheBanner(compose, window, list). The helper takes a ComposeTestRule and the window's decor View rather than a MainActivity. That way LetterPageSwipeTest and any other host can call it, and MainActivityTest can pass either activity.window.decorView or controller.get().window.decorView after recreation. The list matcher is a parameter defaulting to hasScrollAction(), so MainActivityTest keeps its current behaviour and the letter page can pass its narrower matcher. The lookup still picks the last matching node with onLast, as before. Making adView top-level instead of an extension or an object member keeps the call sites unchanged. The other files only need an import of net.lorbetix.write.adView where they live in another package, and none at all in MainActivityTest.

There are a few edge cases. The wait condition must stay "height > 0", not merely "non-null", or the banner's top could be read before layout. The ad-unit test and BannerTest still only wait for non-null, which is fine for what they check. The message text changes slightly for the letter page: "the list ends at" instead of "the page ends at". That only affects the failure output. The helper still throws if no node matches or the list has no children, as before. I also have to drop the now-unused imports in each file: View, ViewGroup, AdView, onChildren and hasScrollAction in MainActivityTest, and the corresponding ones in LetterPageSwipeTest. I should still check that onLast is used elsewhere in MainActivityTest and keep that import if it is. A stray doc comment above start is also worth cleaning up.

No new test is needed. The existing banner tests are the pin. thePagesEndScrollsClearOfTheBanner, the chart-back test and the favourites-after-recreation test must still pass through the shared helper. The ad-unit and keyboard-settings banner tests must still find the AdView via the shared lookup.